On the third-party account binding screen, simply displaying a row fires the bind/unbind callback. Whenever the adapter binds a row and sets the switch to the stored state (for example WeChat bound or not), BindSwitchListener receives a change as if the user had tapped it. Callbacks must come only from real user taps, so scrolling or refreshing the list never starts a bind or unbind.

Right now each ThirdPartyBindHolder registers itself as the switch's OnCheckedChangeListener once, in its constructor. In onBindViewHolder the adapter then calls bindSwitch.setChecked with flags such as wechatBound. setChecked runs onCheckedChanged whenever the value actually changes, which the existing comment already admits. So a recycled holder whose switch shows another row's state, or a state refresh, goes straight to BindSwitchListener as a fake user action. A "programmatic" guard flag in the holder could also fix this, but it is extra state to keep correct. Detaching the listener is the usual idiom and simpler.

In onBindViewHolder I set the listener to null before the position switch and attach the holder again after it. That covers every case, including default, and the constructor registration can stay. Because the holder looks up its row again on each change, attaching it again is cheap and stays correct. I also update both comments so they describe the new behavior. A test should bind a holder whose switch differs from the model state, check that the listener is not called, then toggle the switch and check that it is called exactly once.